BackgroundThemeFragment still uses unclear, numbered local names. The constructor parameter is called context2, and the loop over objBList, which builds the per-category theme lists, counts with i2. Related fragments are being cleaned up the same way, replacing placeholder names such as z and str with descriptive ones. This fragment should read just as plainly, with conventional names for its constructor parameter and loop index. Its behaviour must stay exactly the same, so that reviewing and maintaining the theme-loading code is easier.

Right now the constructor that takes a Context stores its parameter, named context2, into this.context. The response handler loops over categoryList and, for each category, walks objBList with an index i2. Through that index it reads the id, name, preview image, background image, category name and isvip flag of each item. It builds a BackgroundThemeModel only when the category name matches. Nothing is broken here. The trailing digits just make the code read as if there were other variables named context or i in scope that it has to avoid.

I am renaming context2 to context and i2 to i. The constructor already writes through this.context, so the parameter shadowing the field is harmless; the assignment stays explicit. As for the loop, it sits inside the for-each over categoryList, whose variable is cat, not i, so a plain i should not collide. It is still worth checking the enclosing anonymous callback and its method parameters for an existing i before settling on that name. I am deliberately not restructuring the loop, for example into an enhanced for over objBList or a single local for the current item. That would be a nicer cleanup, but it goes beyond a pure rename, and the goal is a change a reviewer can verify at a glance.

Since only names change, there is no new behaviour for a test to pin down. A build confirming that nothing else referenced the old names, plus the existing theme-list flow still grouping items by category, is enough.